The main screen gives each route on the back stack its own view model store through a private owner class and a hand-kept map, and exposes that owner to the route's content itself. This copies what the Navigation 3 view model entry decorator already does, so screens get a scope that differs from the one the decorator would give. Routes should get their view model stores from that decorator, with the stores still cleared when a route leaves the stack and back still popping the top route. This keeps view model scoping in one place.

Today `MainScreen` keeps a `LinkedHashMap` from route to a small `EntryOwner`, which implements `ViewModelStoreOwner` around a fresh `ViewModelStore`. On each composition it clears and drops the owners whose route is no longer on `backStack.stack`. It makes or reuses the owner for the top route and wraps the entry's content in a provider of that owner (`v2.b_2.LOCAL.a(owner)`). The content itself is just `entries.entryFor(route).a(0, c)`. The wrapped content sits inside the system-bar-config provider and a movable group keyed by the route, while the pruning and the owner lookup run before that group starts.

The problem is that this is a second copy of per-entry view model scoping. The entry decorator already keeps one store per route inside a parent store and provides it to the entry. Ours does the same job on its own, so the two can drift. I want the decorator, `LambdaDispatcher` case 12, to be the only source of these stores. It takes the parent store and renders the entry through `a(entry, c, 0)`.

So I drop `EntryOwner` and the map and hold one parent store, `entryStores`, of type `androidx.lifecycle.b1_2`. The decorator keeps its per-route stores in there. The pruning still has to happen here, because the decorator only fills that map and I rely on this screen to clear routes that leave the stack. I reach the decorator's map through `j0_2.i(entryStores).w`, copy its keys, and for each key not on the stack I remove it and call `clear()` on the removed store. I look up the entry with `entries.entryFor(route)` once, outside the lambda, and pass it to the decorator. The decorator now provides the route's store owner, so the outer provider no longer provides our own owner. Instead it provides `q6.a.a.a(activity)`, a local keyed to the activity; what that local is for still needs a look. The system UI config provider, the movable group and `endReplaceGroup` stay as they are.

Edge cases: a route composed for the first time has no store until the decorator makes one, so pruning only ever walks existing keys, and I copy the keys to avoid changing the map while iterating. Equality of routes matters twice, in `stack.contains` and as a map key, just as it did before. The class comment changes to say the stores now come from the decorator.

A test should push two routes, get a view model in the top one, pop it, and check that the popped route's store is cleared while the remaining route's view model survives. It should also check that a route's view model is the same across recompositions while the route stays on the stack.